Several local variables and parameters in Screen1 have names that say the wrong thing, so the code is hard to follow. The back-button handler, the error handler, the component and global-variable registration helpers, the runtime error alert and the screen property setup all use names like "webViewerSymbol", "methodLocation" or "componentType" for values that are something else. The form-environment lookup also hides a simple null-and-bound check behind bit arithmetic. I want names that match what each value really holds, and a plain lookup, with behaviour left exactly as it is, so future edits don't rest on misleading names.

In Screen1$BackPressed the result of the first callComponentMethod picks one of two calls. The local called webViewerSymbol is set to Lit44 in one branch and Lit49 in the other, so it is not always the web viewer. It is simply the component the method is called on. The fourth argument, methodLocation, is LList.Empty in one branch and Lit51 in the other, and it sits in the slot that callComponentMethod uses for argument types. I am renaming these to componentSymbol and argTypes. Screen1$ErrorOccurred has a local errorNumberCheck that actually holds the handler's return value: either the result of setAndCoerceProperty$Ex or Values.empty. It becomes result.

The worst case is addToComponents. Its doc comment already says each entry is (container, type name, component name, init thunk), and that $define reads them back with car, cadr, caddr and cadddr. Yet the parameters are named componentName, eventName, component and version, and the comment has to apologise with "whatever the parameter names say". I am renaming them to containerName, componentType, componentName and initThunk, and dropping that phrase from the comment. addToEvents gets componentName in place of component. In addToGlobalVars, the second value is what $define later runs to create the global, so varType becomes initThunk. Probably I should re-read $define to confirm the thunk reading before I settle on that name.

In the runtime error alert path, the string taken from getErrorType, or "Runtime Error" as the fallback, is the error type. It is passed as the alert's type, not a component type, so it becomes errorType. In the screen property setup, boolTypeSrc holds Lit13, which is the property being set. The boolean type is a separate value, booleanTypeSymbol (Lit14). I am naming the local after the property instead.

lookupInFormEnvironment computes ((environment == null ? 1 : 0) + 1 & 1) != 0. That is true exactly when environment is non-null. It then uses a ternary that yields isBound only in that case, and finally reads this.form$Mnenvironment again to call get. The whole thing reduces to a non-null environment that is also bound returning environment.get(symbol), and the default otherwise. I am writing it as a short-circuit condition on the local. The only change is that get now goes through the same local instead of re-reading the field. The two differ only if the field is reassigned between the check and the read, which is probably never the case during a lookup.

I am keeping everything else as it is. No literals, symbols or call orders change, and the cons/list4/list2 shapes stay exactly the same, because $define depends on their positions. I am not restructuring the BackPressed branches into two separate return calls. Keeping one final call keeps the change purely about names.

A test should pin down that behaviour is identical. BackPressed should call Lit48 on Lit44 with empty args when canGoBack is anything other than Boolean.FALSE, and Lit50 on Lit49 with the message and Lit51 otherwise. ErrorOccurred should return Values.empty when the number doesn't match. lookupInFormEnvironment should return the default for a null environment and for an unbound symbol, and the bound value when the symbol is bound. addToComponents should still produce list4 entries in container, type, name, thunk order, with the newest entry first.